The job space screen and its tests find several views by raw integer resource ids instead of named ids. This covers the nick, age, name and dynamic text views and the list of bold text views. Those numbers are assigned at build time, so they can point at the wrong view, or at nothing, whenever the resource table shifts. The screen and its tests should use stable, named view references.

Right now ActivityJobSpace calls findViewById with literals such as 2131099846 for the nickname, 2131099847 for age, 2131099850 for the name text and 2131099758 for the dynamic text. The boldTextIds array holds thirteen more literals. A comment there warns that every id in boldTextIds must resolve to a TextView in activity_job_space, or the cast or setFakeBoldText call fails during startup. With bare numbers that rule cannot be checked, and any layout or resource change can quietly renumber them. JobSpaceJobsTest copies the same literals into its text(space, ...) assertions, so the tests break, or check the wrong view, along with the screen.

I am giving these views named ids in the layout: js_nick, js_age, js_name_text, js_dynamic_text and js_bold_01 through js_bold_13. I then refer to them through R.id everywhere. A constants class that still held the numbers would not fix the instability, so named ids are the right fix. Each bold id has to sit on a real TextView, and I should check that the thirteen ids keep the same views as before. In the tests I swap the literals for R.id.js_nick and R.id.js_age. The checks stay as they are: "小明" and "示例科技HR" for the nick, and an empty age for the seed student. That way the tests confirm that the named ids still bind to the views the activity fills in.